Across the Robolectric test classes, reading the text of a view is done by the same copied cast-and-getText code, either inline or through a private text helper in each class. The tests should read view text one consistent way, so the copies stop drifting apart.

StartApp prints the header, status and dialed number by casting each findViewById result to TextView and calling getText, concatenating the CharSequence directly into the output. LoginTest, CallsTest and CallLogPagesTest each keep their own small text helper doing the same cast, and LauncherTest and ContactsTest do it inline. The cause is plain duplication. Host is already the shared test utility these classes use for launching, awaiting and idling, so a single text(activity, id) there that returns a String is the natural home. Keeping a copy per class, or adding some other base class, would leave the same scattering in place.

In StartApp the printed output should look the same, since String concatenation of a CharSequence and of its toString give the same text. The android.widget.TextView imports that become unused go away. I still need to check the other test files for leftover uses. No new test is needed. The existing assertions should keep passing against the shared helper, and that is what pins the behavior down.